In the subject comments list, text typed into one comment's answer box can turn up in a different comment's answer box after scrolling, because rows get reused. Each comment row should show an empty answer box, so a reply never appears under the wrong comment.

In getView, SubjectCommentsAdapter inflates subject_comment_item only when convertView is null and otherwise reuses the recycled row. The comment above that branch claims the values set later overwrite whatever the recycled row held. That holds for the texts, images and listeners, and for the visibility of the answer box. The EditText (R.id.editText) is made VISIBLE along with the submit button, but its contents are never touched. Whatever a user typed in the row before it was recycled therefore stays in it and shows up beside an unrelated comment.

I could keep a draft per comment position and put it back, but nothing in the adapter tracks drafts. Clearing the field with et.setText("") right before it is made visible matches what the row reset already does elsewhere. A half-typed reply is lost once its row scrolls away, which I accept for now. I'll update the explanatory comment to say the answer box is also emptied. A test should scroll until rows are recycled and check that the reused row's EditText is empty.